The settings screen has automated coverage only for switches, units, drone type and custom basemaps. Two entries are untested: the root directory, picked through a folder chooser, and About → Open source licenses. The licenses entry in particular needs a guard, since opening it from the preference and from the plugin menu probably does not reliably reach a populated list. I want tests proving that a folder picked in the chooser is saved and shown as the root directory, and that About opens the libraries screen with its entries listed. I also want whatever stops the licenses list from appearing fixed.

Today the settings test class has one scenario. It signs in, marks the Anafi as the chosen drone in the default shared preferences, starts the welcome screen, taps Settings and then exercises switches, units, drone type and the street basemap. Nothing touches the root directory chooser or the About section. For two new scenarios I need the same starting point, so I am pulling that setup into a private helper, openSettings, which returns the CaptureApp. Each test can then start from Settings without copying the sign-in and preference lines.

For the root directory I want the real chooser driven, not the preference written directly. The chooser starts at the file system's root, so the test has to walk down one level at a time. I create a folder with a TemporaryFolder rule so the path exists and is cleaned up afterwards. Iterating the folder's Path yields its name components without the root, which matches the steps in the list. At each level I look up the ListView by id directoryList and scan for the item whose value equals the component name. I click it with performItemClick, then tap Confirm. If a name is missing, the scan runs off the end and the test fails there, which is acceptable. The assertions check that getRootDirectoryPath in appPreferences equals the folder's path and that the path text appears on screen, so both the stored value and the displayed summary are covered.

The licenses scenario is where the real need lies. LicensesPreference builds a LibsBuilder. Its addLibraryAuthor extension calls containsKey on libraryModification without first checking for null, so the first use probably fails with a null pointer. I am creating the map when it is missing, which keeps the existing comment's promise that the per-library map is made on first use. Both LicensesPreference and PluginBaseActivity also set aboutShowVersion to false alongside aboutShowIcon. The licenses screen then probably no longer tries to show the app's version, which likely cannot be resolved reliably in these builds.

The test taps About, then Open source licenses, and asserts that the current activity is a LibsActivity. The list loads asynchronously, so a single find right after launch could race. I wait up to 10,000 ms for the text "AboutLibraries" to appear, since that library lists itself and its presence shows the rows were actually rendered.

The plugin's activity test needs the same tightening. It currently only checks that some non-WebView activity was requested. I will make it check that the started intent resolves to an activity, build a LibsActivity from that intent, and await more than one child in its cardListView. That proves the menu route also shows a populated list, not just a launched screen.